The background-colour picker menu works, but its code is hard to read and maintain. Fields and locals have misspelt or meaningless names (contex, VText, horm, butt, ccd). Several sizing values are computed at the start of the menu setup and never used. Colours appear as raw hex where standard constants exist, and there are redundant casts and fully qualified class names. This menu should read as clearly as the sibling button-colour menu, using the same naming style, and its on-screen behaviour, layout and saved settings must stay exactly as they are now.

ColourBack stores the activity, context and layout index, bumps MyAV.currentlayer and clears main. It then builds a top bar with a back circle, a title and a close circle, a ColorPickerView seeded with curCol, and a row holding the Update button and a colour indicator with id 50202. The click listener dispatches on the view's tag. CHANGEBACKGROUNDCOLOUR writes StringsAndThings.currentPickerColour into productsPICKED[tn][49] and updates the UserInfo preferences. AVHOME resets the layer count. MENUBACK sends a down and an up back key event. The behaviour is fine. The problem is readability.

Near the top, the method computes mscreenheight, diam, pedding and layoutponey, and adjusts mscreenheight for ratios below 1.5 and 1.0. As far as I can tell, nothing later in the method reads any of them. The real sizing uses screenheight, screenwidth, screenratio, layRatio and the circle values. I am deleting that whole block, including its comment about which ratio branch wins, because that comment only describes dead code. screenratio is still needed for the title text size, so it stays. The button-colour menu has the same unused block, which is being stripped alongside this, and I want the two menus to match.

The renames follow the same model. contex becomes mContext. The parameter _activity becomes menuActivity, which is the name the sibling uses. VText becomes titleText, and the throwaway textS string is replaced by the literal. colpv becomes picker, and the iniialcolor and finalcolor locals go away because both were just curCol, so curCol is passed twice directly. horm becomes buttonRow, butt becomes indicator, and layRatio1 becomes layHRatio to mark it as the height partner of layRatio. In both listeners, ccd and tagc become tag. I considered a broader restructuring, such as sharing a base class with the button menu, but that would change structure and risk behaviour. A rename-only pass keeps the change reviewable.

The literal replacements must be exactly equivalent. Color.WHITE is 0xffffffff and Color.BLACK is 0xff000000, so the back and close circles, the rounded button and the title text keep their colours. 0xffb4acac and 0xffdedcdc have no named constant, so they stay as hex. (int)(layRatio/2) is already integer division on an int, so the cast is dropped with no change in value. (float)0.5 and (float)1.0 become 0.5f and 1.0f. KeyEvent is already used unqualified for ACTION_DOWN and KEYCODE_BACK, so the android.view.KeyEvent qualification on the constructors is redundant. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

Every use of contex has to move to mContext. That covers the view constructors, the SharedPreferences lookup in the listener and the DrawCircle and RelativeLayout creation in addCircle. Any missed use is a compile error, so the compiler will catch it. The comment that ties the picker's last argument to the indicator id 50202 must stay accurate after the rename. Alongside this, the same style pass applies to the button-colour menu and to the redundant double casts in DrawCircle, DrawRoundedButton and MyAV's screenratio.

Since nothing should change functionally, the tests should pin current behaviour. Opening the menu raises currentlayer by one. Tapping Update with a chosen colour stores it in productsPICKED[layout][49] and in the UserInfo preference string. AVHOME sets currentlayer to 0. MENUBACK delivers both back key events to the activity. The views should keep their colours: the white circle backgrounds and black text, a white Update label, and an indicator that starts at curCol. Pressing and releasing or cancelling a tagged view should leave its alpha at 1.0, and it should be 0.5 while pressed.